After returning to the history screen with a new file added, the older rows move down, but their action menus still act on whichever file held that position before. Deleting from a shifted row can therefore remove the wrong file. Each row's menu should act on the file it shows.

When the history screen resumes and finds new files, HistoryAdapter calls notifyItemRangeInserted(0, newFileSize) and scrolls to the top. RecyclerView moves the existing view holders down without rebinding them. Their contents look right, but anything captured at bind time, such as the position the row menu uses to pick its file, still holds the old index. After one insert, the row showing a.jpg is really at index 1 while its menu still refers to index 0, which now holds new.mp4. Calling notifyDataSetChanged would fix this, but it drops the insert animation, and that is probably why the insert path exists at all. So I keep the insert and follow it with notifyItemRangeChanged(newFileSize, items.size() - newFileSize), which rebinds only the shifted rows. If there are no older rows, that count is zero. The else branch already rebinds everything.

The test should extend newFileShowsAtTheTopOnResume. It keeps the File handles from save(). After the resume it opens the delete action on row 1 and confirms. It then asserts that a.jpg is gone, new.mp4 still exists, and row 0 still shows new.mp4.